In the Gson-backed array converters in ArrayGson (String, Integer, Double and Boolean arrays), every fromMap and toMap method names its data parameter `object`. That is misleading. In fromMap it holds a typed array, and in toMap it holds a JSON string. Anyone reading the converters, or their comments about malformed JSON, fractional elements and NaN, has to work out which is which. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Each nested converter in ArrayGson keeps a `typeToken` for its array type. Its fromMap calls `gson.toJson` on the incoming array, and its toMap calls `gson.fromJson` on the incoming string. Both paths pass the same parameter name, `object`, even though one receives a `String[]`, `Integer[]`, `Double[]` or `Boolean[]` and the other receives raw JSON text. The comments are about JSON input, such as a fractional element like [1.5] throwing, or about array contents, such as NaN or infinite elements. They read awkwardly against a parameter called `object`, and the name hides the direction of conversion.

I will rename the fromMap parameter to `array` and the toMap parameter to `json` in every converter, and update the `toJson`/`fromJson` calls to match. I considered more specific names such as `strings` or `values`. A uniform `array`/`json` pair keeps the four converters parallel, and it makes the direction obvious at a glance, which is the point. Only the parameter names change. Method signatures seen by callers, the `typeToken` fields and the Gson calls stay as they are, and the existing comments are kept. The Boolean converter's toMap probably needs the same rename so all four stay consistent.

There is no behavioural change, so no new test is needed. Existing tests should still pass unchanged: round-tripping each array type, malformed or non-array JSON raising JsonSyntaxException, and NaN doubles raising IllegalArgumentException. Since parameter names are not part of the Java call contract, no callers elsewhere need updating.